Network failure callbacks, including the gpc authentication callback, still take an error type from the `com.android.levolley` package with the unclear name `ac`. They should build against the standard Volley library's error type. That makes failure handling readable and lets the callbacks keep matching the shared callback interface.

Today `GpcAuthCallback` implements `BaseCallback`, and its `onFail` takes an `ac` from `com.android.levolley`. On failure it logs the `videoUnique`, passes the error to `playController.requestError(error, false)` and calls `buildLog`. The shared `Callback` interface is moving to `onFail(VolleyError)`. After that, this override no longer matches its parent and compilation fails. So this class has to follow with the same import and signature swap. Its behaviour stays as it is.

Java has no type aliases, so there is no adapter or shim to add here. The signature simply has to change. `requestError` on the play controller probably needs to accept the Volley type as well. That still needs a look, along with every other `BaseCallback` implementor. A test should check that a failed gpc request still reaches `onFail`, calls `requestError` with `false`, and records the failure log.